On the required-profile screen, tapping save after opening the photo options without choosing a photo still tries to save and upload a profile image from an empty or missing temp file. Save should only handle a photo when one was actually picked, so nothing blank or broken is uploaded.

Right now the save handler treats any non-null mFileTemp as a picked photo. It then calls saveAndsetProfilrImage with its path before updateUserData. It does this on both branches, the one where the mobile field is filled in and valid and the one where it is left empty. But mFileTemp gets assigned when the photo options open, not when a photo is written. So a user who opens the chooser and backs out still triggers a save and upload of a file that probably does not exist.

I could clear mFileTemp on cancel in the result handling. That means catching every cancel path, though. Checking mFileTemp.exists() at the point of use is simpler, and it still holds if another path leaves the field set. Both call sites need the same condition, and I will update the comment to say why.

A test should cover three cases. Opening and cancelling the chooser, then saving, must skip the image save but still call updateUserData. A photo that was really picked is still saved. Both mobile branches behave the same way. I should also check whether other screens set mFileTemp the same way.